The Javadoc comments on the Robolectric tests open with job numbers. Examples are "Jobs 36, 38, 39 and 40:" on the NewsArticleTest class and "Job 38:" on its article test. Other suites across the project do the same. These numbers point to a work breakdown that means nothing to someone reading the tests, and the numbers go stale as the work moves on. The comments should describe only the behaviour each test covers, in plain words. The behaviour text that is there today stays, so a reader can tell what is pinned without knowing any job list.

Each test class, and most test methods, in NewsArticleTest carry a Javadoc that begins with a job tag. Examples are "Job 36:" on moreListPagesToTheEnd, "Job 36 from the home:" on policyRowOpensItsList, "Job 38, opened by JSON arguments:" on articleByArguments, and "Job 40:" on viewsAndPoints. After the tag comes a short statement of the behaviour under test, and that statement is the useful part. The tag refers to a numbering that lives outside the code, so it adds nothing for a maintainer. The same pattern appears in the other suites I am touching: ZonesTest, PointsMallHomeTest, ExchangeRecordsTest, PlatformServicesTest, OperationsWebTest, MatrixFeedTest, DiscountStoreTest, OperationsTest and the forgot-password/bound-mobile test.

The simplest correct fix is to drop the prefix and keep the sentence. Where the tag was built into the grammar, the sentence needs light rewording so it still reads. "Job 36 from the home: a policy row…" becomes "From the home, a policy row…". "Job 38, opened by JSON arguments: without a page address…" becomes "Opened by JSON arguments, without a page address…". In PlatformServicesTest the jobs were parenthesised labels, so I turn the labels into a semicolon-separated description of user/token/theme/config storage, one-shot location, and the app context, token client and web client. In the forgot-password comment, "job 45:" sits mid-sentence, so removing it has to leave the clause about the bound mobile intact. I could also swap the numbers for links or section names, but that just moves the same coupling elsewhere. Plain behaviour descriptions age best.

Only comments change. The annotations, the test bodies, the @Config qualifiers and the imports stay exactly as they are. I must be careful not to drop any behaviour detail while trimming. Multi-line comments, such as the article-page and reply-dialog ones, need their first line capitalised and their continuation lines left alone.

There is nothing new for a test to pin. The suites should compile and behave exactly as before. After editing, a search of the test sources for "Job " and "Jobs " should come back empty, which confirms I have not missed any of the other suites.